When the app first starts without showing the connection screen and the user closes the tutorial over the live screen, the app-update offer appears twice. It should be offered only once for that start, so users are not shown the same prompt again.

In LiveFragment2, the code that runs after initLiveStream() starts a VersionChecker whenever AppConfig.appOta is set. The live screen is probably rebuilt under the same activity when the tutorial is closed over it. That makes this code run a second time, so a second check starts and a second update dialog appears. I want one check per activity start, not one per fragment build. I'll keep a static reference to the activity that last asked for an update and skip the check when getActivity() is that same activity. A plain static boolean like formatRemindShown would be wrong here. It would block the offer for a later, genuinely new activity, and the existing tests rely on a fresh activity each time.

The static field holds a reference to the activity, which may keep an old activity in memory until the next start. That is a small cost. On the test side, AppUpdateOfferTest should build the activity inside openLive rather than in setUp, so each call really is a new start. It also needs a case that sets showConnectionFirst to false, builds MainActivity, clicks iv_close, idles the looper for a while and counts exactly one "App update|" dialog. tearDown then restores showConnectionFirst.